The chat screen's helper classes, the event handler, callbacks, actions and observer, no longer compile against ChatFragment. They refer to members and view-model calls by names that don't exist. Emoji reactions, sheet dismissal and message fetching from these helpers need to build and behave as before.

Today the event handler reaches the action sheet view model through fragment.chatActionBottomSheetViewModel. When an emoji is picked and a selected message exists, it adds the reaction, rebuilds the recent emojis, hides the sheet, clears the marked message and tracks the event. With no selected message, none of that runs and the sheet stays open. The fragment actually holds the sheet view model as actionBottomSheetViewModel, and it was private, so the helpers cannot reach it under either name. The view model API also uses different names from the ones the helpers call, such as fetchMessages parameters and sendSticker arguments.

I'll make actionBottomSheetViewModel public on the fragment and update the references in the handler, callback, action and observer. I won't add an alias getter, because that would keep two names alive. Behaviour should stay identical, including the no-selected-message path. A test should check that picking an emoji on a selected message adds the reaction and closes the sheet, and that with nothing selected the sheet stays open.